The data-layer entities call a hashing helper through an opaque name, `p_2.h` in package `C`. Nobody can tell from that what `FolderEntity.hashCode` does. I want these calls to point at clearly named helpers, so the entity code reads plainly and can be reviewed and maintained without guesswork. The hash results must not change.

Right now `FolderEntity.hashCode` seeds with `Long.hashCode(id) * 31`. It then calls `p_2.h(seed, 31, name)`, adds the nullable `colorHex` hash, multiplies by 31 and adds `Long.hashCode(createdAt)`. From its call sites, `h` probably folds a String into the running hash. In the other entities `g` does the same for a long, and `q` appends the last pieces to a StringBuilder and returns the string. The names give none of that away. The same helpers appear in `MessageEntity`, `ConversationEntity` and `ChatCompletionChunk`, so renaming only here would leave the codebase inconsistent. I am pointing all of them at `ComposeUiNodeOutlines.hashStepString`, `hashStepLong` and `appendAndToString`, with matching import changes.

Inlining the arithmetic in each `hashCode` is another option. I am not taking it because the shared helpers are used across many files, and rewriting each call by hand makes it easier to alter a result by mistake. This is a rename only. The argument order, the 31 multipliers and the null handling for `colorHex` stay exactly as they are. A test should compare the hash of fixed `FolderEntity` values, with `colorHex` both null and non-null, against the current results. It should also confirm that equal entities still hash equally.